The drag header reads TalkBack status through the static `AccessibilityUtils` helper object. Now that the accessibility checks in `app.taxi.tiara` are moving to Kotlin extension functions, this header has to follow along so it keeps compiling and behaves exactly as before.

Today `BottomSheetDragHeaderSection` takes `LocalContext.current` and calls `AccessibilityUtils.accessibilityServiceIsEnabled(context)` on every recomposition. The resulting `isTalkBackEnabled` decides whether the header is clickable. The other adapters in this move (gate, route select, incorrect report, selectable item) are switching to top-level extensions imported from `app.taxi.tiara`. The static object is probably being retired, so keeping the old import here would break the build or leave an odd straggler.

In this file the fix is mechanical. I swap the import for `app.taxi.tiara.accessibilityServiceIsEnabled` and call `context.accessibilityServiceIsEnabled()`. It is still read on every recomposition, with nothing remembered, so the header's clickability still follows the live service state. I should confirm the extension's receiver is `Context` and that its return semantics match the old function. A test should check that the header is clickable only when an accessibility service reports enabled, and not otherwise.